The `HasReachedRunningGuard(AbstractService)` constructor runs statements before its `super(...)` call, which standard Java compilers reject. The class must compile, and constructing it must still always fail, logging the same severe message and throwing the same `RuntimeException` as now.

Right now the constructor logs a severe "Shaking error: Missing method…" message through the "[R8]" logger and throws a `RuntimeException` with the same text. That code sits in an `if (true)` block placed before `super(null)`. Java only accepts statements ahead of an explicit superclass constructor call under newer flexible-constructor-body rules, so this probably fails to build on the usual language level. Deleting `super(null)` won't work, because `Monitor.Guard` probably needs a `Monitor` argument. Reordering the call to come first would let the `Monitor.Guard` constructor run with null before the throw, which could fail differently.

Instead I'll compute the argument with a private static helper that logs, throws, and has a nominal `return null` so it still type-checks. A static method is legal inside the `super(...)` argument, and it runs before the superclass constructor, so behaviour and the original comment's intent stay the same. I'll reword the comment to say the throw happens before the superclass constructor runs. A test should check that `new HasReachedRunningGuard(anyService)` throws `RuntimeException` with exactly the existing message.